The label-creation helpers on the node and widget builders have five different names for one job: createDefaultLabel, createLabelWith, createTextWith, createTextNamed and createTextWithAll. Callers have to remember which name goes with which arguments, and the name "named" suggests a node name rather than displayed text. These should become a single overloaded label-creation call, with every call site updated.

Today NodeWrapper offers one creator per argument shape. The no-argument one, and the one that takes a String through the Builder interface, use GameBase.skinProvider. Others take a FontSource, a String plus BitmapFont, or a LocalizedText plus FontSource. In TableScreen.addTable the name, host and cost labels all call createTextNamed(entry.name) and similar. The string is the visible label text, not an identifier, so the old name reads wrong. I am folding all five into overloads of createLabel, since the argument types already tell them apart. That includes the Builder interface method and the WidgetBase override that forwards to stage. Each overload keeps its delegate call exactly as it is, so behaviour does not change.

One thing to check is the FontSource overload against the String overload. A null literal passed to either would be ambiguous, so I need to look for any such call. Every caller has to move with the rename, including DailyBoxScreen, PlayerAvatar, PlayerSeat, AdManager, FinishScreen, MainMenuScreen and the rest. Other code may still use the old names and needs a look. Compiling the project covers most of this. A test could check that createLabel(text) returns a label showing that text, drawn with the default skin.